Logs from the Tuya device managers (camera, outlet, lamp, clean robot and others) go to the same general log destination as everything else in the app. When a Tuya device misbehaves, for example a failed unbind, a default DP publish that keeps retrying, or an online status that flips unexpectedly, the relevant lines are mixed in with unrelated output and are hard to collect. I want every Tuya manager's log output written to its own dedicated Tuya log location so it can be pulled and read on its own. Message text and behaviour should stay exactly as they are.

In the camera manager, each persisted log call passes LogPath.F as its destination. This covers the default-DP publish path (the countOut cutoff, plus onError and onSuccess of publishDps), connectDevice, listenStatus, unbindDevice in all its branches, the IDevListener callbacks, notifySwitchChanged/notifyOnlineChanged, getDeviceByMac, and the alarm message list fetch. The outlet, lamp and clean-robot managers also route to LogPath.F, through LogUtil.f, LogUtil.e, LogUtil.d and LogUtil.debugCallerAndSave. So Tuya output ends up wherever F points, alongside whatever else uses F.

The fix is to point these calls at a Tuya-specific destination, LogPath.tuyaDir. I need to confirm that LogPath exposes that entry and resolves it to a real directory the log writer creates. If it is missing, it has to be added next to F in LogPath, in the same form as F so that every LogUtil overload accepting F also accepts it.

I am considering two other approaches. One is to change what F itself resolves to. That would move every module's logs, not only Tuya's, which is wrong. The other is a helper in TuyaBaseManager that fills in the path automatically. That fits poorly because the managers call several different LogUtil methods (info, error, f, e, d, debugCallerAndSave), and a wrapper would have to mirror each one. Swapping the path argument at each call site keeps the message text, log level and call shape unchanged, and the change stays easy to review.

Edge cases. Some camera lines log at error level for non-error events; onStatusChanged, for instance, uses LogUtil.error for a routine status change. I am leaving levels alone, because this is about destination, not severity. The mDpObserverCallBack line uses LogUtil.debug with selfClass.getSimpleName() as a tag rather than a LogPath. It probably does not persist to a path at all, so I am not touching it. Control flow must not change: the retry in publishDefaultDps still passes count + 1, the countOut >= 3 guard still returns early, unbindDevice still fails on a missing home and reports success for an unknown device, and the alarm-list failure still posts nothing. Only the second argument of the log calls changes.

Beyond these four managers, the other Tuya managers and any Tuya helper classes that log with LogPath.F need the same sweep. Otherwise part of the Tuya trail stays in the general file. I should search the project for LogPath.F inside Tuya-related classes and decide, class by class, whether each belongs to the Tuya area. Calls outside the Tuya area keep F. If anything reads or uploads the log folders, for example a feedback or export feature, it probably needs a look to make sure the new directory gets collected too.

For testing, the useful thing to pin down is routing: triggering a representative path, such as unbindDevice with no current home or onStatusChanged with an unknown devId, should write its line to the Tuya directory and not to the F destination. The message text should come out identical to before. A second check should confirm nothing functional moved: the unbind callbacks fire the same way, and publishDefaultDps still stops once countOut reaches 3.